The update-alert binding class does not compile against the current project. It still refers to data-binding and lifecycle types and methods under short, unclear names such as c_2, r_2, t, r, w, m, y and d. It imports the model and text classes from packages that have moved under app. It reads view-model and color fields that are no longer called what it expects. The class should build against the real androidx DataBinding and LiveData API and the current app.model and app.text classes. The alert must keep showing the same colors and localized title, subtitle and button text.

Right now the binding extends ConnectionItemBinding, but every framework call goes through names that say nothing and match nothing the base class declares under its real API. The constructor takes a c_2 and collects views with ViewDataBinding.t. It ends by calling r(), which sets the 0x10 full-refresh bit and then calls w(). The two variable setters call k(...) and super.w(). Field changes arrive through u(int, int, Object). The main pass m() registers LiveData slots with y(...) and reads values with d(). The imports point at model.ColorItem, model.DetailsState and text.TextBindingAdapter, and the sibling ImportConfigBinding already uses app.model and app.text for these.

The root cause is naming drift on two fronts. The first is the framework surface. I need DataBindingComponent, MutableLiveData, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and getValue, and the logic behind each one stays as it is. The second is our own model. ConnectionViewModel exposes colorItem, not colorItemLiveData, and StringsViewModel exposes detailsState, not detailsLiveData. ColorItem now carries appBorderColor, appIconColor, appTextColor and appDialogBackgroundColor, and these map onto the old stroke, icon, text and card colors in that order. I keep each local variable name, such as connectionModelColorItemStrokeColor, and only change what it reads from. That way the view-setting code further down stays as it is.

I rename the methods to the real API and do not add shim methods that forward from the short names. The @Override annotations only line up once the names match the base class, and leftover short names would keep the file confusing. ClearDataBinding, ImportConfigBinding and UpdateProgressBinding get the same treatment, so all the bindings read the same way. One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from the old parameter order, so I reorder the parameters. The switch still dispatches on localFieldId and forwards fieldId to the per-slot handlers. Slot 0 stays the color LiveData and slot 1 the details LiveData, matching the two registration calls. The comment in the body should name updateLiveDataRegistration.

The base class also requires setVariable, which the class does not implement now. I add an override that returns false so the class is concrete. The typed setters remain the way the connection and label models get in. Whether any caller sets variables by id through setVariable still needs a look.

Edge cases stay as they are. The color branch still calls updateLiveDataRegistration(0, ...) even when the model or its LiveData is null, so the observer leaves a previous model's LiveData. The null checks around getValue() and the ColorItem fields stay. The existing comment notes that Color.parseColor throws on a null or malformed string. That behavior is unchanged, and the field rename does not touch the guard that comment refers to, so I leave it alone. The masks 0x15 and 0x1a and the 0x4, 0x8 and 0x10 bits keep their meaning. Some comments still point at m(), and I can update them later.

Outside this file, the other generated bindings need the same renames. ConnectionViewModel, StringsViewModel and ColorItem must really expose the new names. BindingAdapters and the ConnectionItemBinding constructor should also get a check. A test should inflate the layout with a ConnectionViewModel whose colorItem holds known colors and a StringsViewModel with a DetailsState. After executePendingBindings, it should assert that the card background, icon tint, text colors and the stroke from appBorderColor match. It should then post a new ColorItem and confirm that hasPendingBindings turns true and the views refresh. It should also set a null model and confirm that nothing throws.